The styling JSON adapters in the ui.styling package, such as the one for the ESignature primary button styles container, are written against an in-house JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the unnamed package, with a nested JsonReaderOptions. They should use the standard Moshi library types instead, so that they plug straight into a regular Moshi instance, match the public API other code and tooling expect, and no longer depend on the in-house JSON layer. How each adapter reads and writes "base" should stay as it is.

Right now this adapter extends the in-house JsonAdapter and takes a Moshi from the unnamed package. It builds its key options through JsonReaderOptions.of("base") and overrides fromJson with a JsonReader2 and toJson with a JsonWriter2. Inside, it reads one optional "base" entry through a nullable ButtonSubmitComponentStyle adapter. The need is type alignment, not a behaviour bug. As long as these adapters are typed against the in-house classes, they cannot be registered with, or called by, code that uses the real com.squareup.moshi types.

The change is mostly a type swap. I point the four imports at com.squareup.moshi. Moshi's options type is nested as JsonReader.Options, so the separate JsonReaderOptions import goes away, and the field becomes JsonReader.Options.of("base"). The fromJson and toJson signatures then take JsonReader and JsonWriter. I could alias the new types to the old names, but that would hide the move and keep the odd naming, so I use the real names. ErrorReporter2 stays in the unnamed package, since this move only concerns the JSON types. The sibling ESignature and GovernmentIdNfcScan adapters need the same treatment. Any other users of the in-house types in this package probably need it too and still need a look.

The loop body and the null handling in toJson should come through untouched. A test should pin down that {"base": {...}} round-trips through the adapter from a stock Moshi. It should also check that an empty object, and an unknown key, each give base = null. Last, it should check that a null value_ still goes to the reporter and writes nothing.